The Robolectric tests repeat the same setup in several classes: granting location permission, building the home page, and reading which page the app opened next. Each copy drifts a little from the others. Static state such as the exit flag and the home page's record of shown back ads also leaks from one test to the next. The server list test covers only the first back press, not a later one. The tests should share one way of doing these steps, start each test from clean state, and check that leaving the server list a second time reports the right event and shows the interstitial again.

Today HomeTest and ServerListsTest each have their own @Before named openHome. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application and then builds HomePageActivity. HomeTest, StartTest and SettingsTest each define their own static nextStarted, and SettingsTest's copy returns an Intent, not a class name. Other tests read getNextStartedActivity inline. HomeTest alone resets AppState.exitNeeded in an @After. Nothing resets HomePageActivity.backAdShownMap, so whether a back press counts as "first" probably depends on which tests ran before.

I'll move permission granting, opening home and reading the next started page into AppCase as shared static helpers. AppCase's per-test reset will clear exitNeeded and backAdShownMap, so no single class has to remember. In ServerListsTest the @Before becomes homeIsOpen and calls the shared helper, and the connect test compares against the shared class-name lookup. Because SettingsTest still needs full Intents for the privacy link and share, its helper is renamed nextIntent so the two don't clash. I'll also change tap to reset ClickThrottle.lastClickTime rather than idling 2100 ms. That gets past the throttle without moving the clock, which could probably fire unrelated delayed work.

With the map cleared, the back test becomes deterministic and worth extending. After the first ChoiceListPageActivity logs "sp_back_home_first", a second instance's back press should log "back back_home type=sp_servers_back_int". The Ads log should then hold "interstitial sp_servers_back_int" exactly twice, once for each exit. That pins both the first-versus-later event naming and that the ad still shows on the later exit.